The app builds its "please wait" progress dialog through several differently named builder classes: WaitDialogBuilder, WaitingDialog, WaitingDialogBuilder, LoadingDialog and Loader. They all seem to do the same job. One name should be used everywhere, so the dialog code is easier to find, maintain and keep consistent.

Right now LoginRegActivity shows its wait dialog by constructing a WaitDialogBuilder with the context and the alert_waiting string. It calls show() and attaches a BackKeyListener2 to the returned dialog. The guard that only builds a new dialog when waitDialog is null or not showing stays as it is. Elsewhere the same pattern appears under other names: async tasks using WaitingDialog or LoadingDialog, SelectiveActivity using WaitingDialogBuilder, and WoWoCouponsActivity holding a Loader field. Each takes an Activity and a message and exposes show() or create(). I'm consolidating on a single LoadingDialogBuilder. Swapping the class at each call site keeps the constructor signature and the returned dialog type, so behaviour around listeners and cancelability should not change.

Here that means changing the import and the one constructor call. The other callers, including the coupons loader field, need the same swap. I also need to check that every old name is gone from the project, including files I haven't touched yet. One call site differs: AddressListTask currently calls create(), as SelectiveActivity does, and I'm switching it to show() while SelectiveActivity keeps create(). That changes what the user sees, so I want to check it's intended. A test should confirm the login screen still shows one wait dialog and that back-key handling still reaches BackKeyListener2.